The other nearby-groups list, the one opened plainly with no extras under the nearby package, is not paged. When there are more than ten groups around, the user should see the first ten and get the next ones by scrolling to the bottom and pulling up to load more. Without that, long lists either don't load fully or come back all at once. The existing nearby-groups test should also cover this paging.

The nearby groups test adds two groups near the user and checks the list and the shown position, 31.230000, in a NearGroupActivity page. A second NearGroupActivity class sits in the nearby package, and it should fetch its list page by page from the server, ten groups at a time. The screen needs a recycler list with id recycler inside a pull-to-refresh container with id smart_refresh. Loading more should ask for the next page index and append the results to the adapter, not replace them. It should probably stop, or at least not add duplicates, when a page comes back short.

I extend the existing test rather than add a new one, because the two groups it sets up count toward the total. Adding nine more groups, room3 through room11, makes eleven. The first load should show exactly ten. After scrolling to the end and pulling up (pull with false, which I take to mean load-more rather than refresh), the count should reach exactly eleven. That pins both the page size and that the second page is appended. I call the class by its full name because the test already imports a different NearGroupActivity. I also rename the test to say it pages.